The role-management view model and several sibling view models refer to a lifecycle type, `n_2`, and a method, `i`, whose names are unclear and which probably do not resolve against the AndroidX lifecycle library. The module should build, and the layouts bound to `empty` and `dataLoading` should keep showing the loading and empty states for the role list as they do today, using standard, readable lifecycle calls.

`RoleManageViewModel` holds `items` plus two Boolean holders, `empty` and `dataLoading`. `getPostList` raises `dataLoading` and asks `StaffUtil.getPostList` for the posts. According to its comment, that helper always calls back, even on failure. `loadPostList` then clears `dataLoading`. For a non-null list it replaces `items` and sets `empty` from the size. A null list leaves the old items and the old `empty` value alone. The holders are declared as `androidx.lifecycle.n_2` and written through `.i(...)`. These names are unclear and probably do not match anything in the library. I am swapping them for `MutableLiveData` and `setValue`. That keeps the fields as LiveData for the bindings and leaves the null-list behaviour unchanged.

I am choosing `setValue` over `postValue` because it updates synchronously. That keeps `dataLoading` true and then false in order within one call. It also matches the sibling view models. It does require the callback to run on the main thread. That is probably true for the Retrofit-backed helper, but I still need to check `StaffUtil`. The same swap is needed in `RoleDetailViewModel`, `AddRoleViewModel`, `BuildingManageViewModel`, `KeyViewModel` and `RecordViewModel`. `RoleDetailViewModel` also moves to Retrofit's `Callback`, `enqueue` and `body()`. A test under an instant task executor should pin down four cases. `getPostList` sets `dataLoading` to true. A null list clears loading and leaves `items` and `empty` unchanged. An empty list sets `empty` to true. A non-empty list sets it to false.